The fine-dust alert and the mask reminder each pick their own notification and PendingIntent numbers by hand: 200 and 7900 in one receiver, 0 in the other. Nothing stops these from colliding with each other or with future alarms. Both receivers should draw their request codes and notification ids from one shared place so they stay distinct and are easy to audit.

Right now AlarmMiseDustBroadCast builds its broadcast PendingIntent with request code 200 and posts the notification with the fixed id 7900. AlarmMaskBroadCast uses request code 0. Request codes are part of how Android tells PendingIntents apart. If two receivers happen to pick the same code for an equivalent intent, one silently replaces the other. Scattered literals make that easy to miss. I'll have both receivers read their values from Constant: MISE_ALARM_REQUESTCODE and MISE_MESSAGE here, MASK_ALARM_REQUESTCODE in the mask receiver. Both files then need the Constant import.

The fixed notification id matters. The comment explains that reusing it makes each dust alert replace the previous one rather than stack. So MISE_MESSAGE must stay a single fixed value. The comment's mention of 7900 also needs checking against whatever value the constant holds. I still need to look at what Constant defines and confirm the three values don't clash with each other or with other alarms in the project. A test should check that each alert's PendingIntent uses its own request code, and that repeated dust alerts still collapse into one notification.